The player's scale-mode handling uses the bare numbers 1 and 2 to mean "original ratio" and "full screen". These values only work if they happen to match what the player layer expects. Make the mapping from labels to ratio values refer to the player's own named values. Behaviour must stay the same.

Today scaleModeFromName in PlayUtils returns 1 for "原始比例", returns 2 for "全屏", and falls back to 1 for any other label. A null name throws at equals. Those integers end up in setVideoRatio on the player factory. Nothing ties them to the meaning the player gives them, so if the player's values ever moved, this mapping would silently drift. I'll use the player config's Constants.VIDEO_RATIO_ORIGINAL and Constants.VIDEO_RATIO_FIT. I'm assuming they equal 1 and 2, which I should confirm before relying on it. I'm keeping the existing fallback and null behaviour rather than reshaping the method into a switch or map, because this is a naming cleanup and not a behaviour change.

The same literals appear in BasePlayerFragment's radio handling, so that needs updating together. PlayerErrorPingback has the same kind of magic codes, such as 10002, and those should move to PlayerError names too. A test should pin down that both labels and an unknown label return the expected constants.